Unit tests such as CountryTest and CountdownRunnableTest get their Android context from the app's `StartFlow.app()` helper. That ties Robolectric tests to production app-startup code. Tests should instead use the application Robolectric already provides, so they stay independent of how the app boots.

Right now `searchByNamePinyinOrCode` calls `Country.getAll(StartFlow.app(), null)` to load the country list. The countdown test builds a `TextView` from the same `StartFlow.app()`. Both tests only need a Context, but they reach for it through an activity-package helper. If that helper changes or relies on startup state, the tests break or become order-dependent for reasons unrelated to what they check. Robolectric already sets up an Application for each test, and `RuntimeEnvironment.getApplication()` returns it. Using that removes the dependency on production code, which is why I prefer it to keeping or rewriting the helper.

The change is small in each test: swap the import and the call. The assertions stay the same: the list has more than 20 entries, a blank query matches everything, and "日本" matches first. They should pass the same way with the Robolectric application context. Other tests in the project may still use `StartFlow.app()`, so I should search for them too.